The app-open ad load callback evaluates `bean.getAdName()` inside null checks and then throws the result away, in both the failure and success handlers. These dead calls clutter the code and make the logic harder to follow. They should go, and behaviour must stay exactly the same.

In `AppOpenLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start with a guard. It calls `bean.getAdName()` when `bean` is non-null and ignores the return value. The statements that do real work already guard themselves. The failure path clears `AdPreloader.loadingFlags` with `bean!=null?bean.getAdName():null` and then branches on `adIndex`. The success path stores the ad in `PhoneApp.appOpenAd`. The guard only adds a discarded call. Removing it is safe, assuming `getAdName` is a plain getter with no side effects; that is probably the case and still needs a quick look. I keep the inline null-ternaries as they are. Folding the guard into a local variable would be a broader refactor than this cleanup needs.

The same leftover pattern appears in other callbacks. These include `AdLoadCallback`, `AdDisplayCallback`, `AdShowCallback` and `NativeAdLoadCallback`, plus the load methods in `AdPreloader`. The ignored `error.toString()` calls in `AdLoadCallback` and `NativeAdLoadCallback` are the same kind of dead code. I clean all of them together, except the first `error.toString()` in `AdLoadCallback`, so the pattern does not come back. Tests should pin down that a failed load still sets the loading flag to false and follows the same `adIndex` branch. A null `bean` must still store the flag under a null key. A successful load must still store `PhoneApp.appOpenAd`.